The form use case (FormViewModelUseCase) no longer builds against the rest of the project. Its streams and subscription holder are declared with unclear type names instead of the RxJava subject and disposable types the callers use. It also reads commands, actions and the parent-visibility flag by names that no longer match how Action and Field expose them. The file should compile and keep its current behaviour, so that forms still show, hide and publish view models as before.

Right now formViewModels and actionEvents are typed as zf.a_2 and subscriptions as fk.b_2 built from fk.c_2. What those are is unclear, and nothing else I'm touching uses them. Code that subscribes to these streams needs a hot subject it can push into and observe, so I'm declaring both as io.reactivex.subjects.PublishSubject, created with create(). Subscriptions becomes io.reactivex.disposables.Disposable, initialised with a CompositeDisposable. I keep the declared type at the interface level, mirroring the old split between declared and constructed type, so anything that reassigns the var keeps working. I'm fully qualifying the names rather than adding imports, which keeps the edit local to the declarations.

The model side is the other half. applyActions reads action.commands and sets parentVisible, and the field loop reads field.actions. These now have to go through getCommands(), getActions() and isParentVisible, which is probably how Action and Field define them now. FieldUpdater reads field actions the same way, so it needs the same getActions() switch. Other readers of those members still need a look. The logic itself stays as it is: SHOW still makes grouped fields visible along with their parent flag, and actions of the matching field are still collected before a new view model goes out. A test should pin that applying SHOW to a group sets both visible and isParentVisible on its fields, and that an update still emits exactly one FormUi on formViewModels.